Our web view lets HTTPS pages pull in any plain-HTTP subresource, scripts and frames included, which is more permissive than a normal browser. We want it to handle mixed content the way a modern browser does, without breaking pages that embed ordinary HTTP images.

On Lollipop and later, WebTools configures wv_main with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load every kind of HTTP subresource. Scripts, stylesheets and iframes load alongside images. This is wider than we need, and it differs from how users' browsers treat the same pages. The SDK_INT check keeps older devices out of this path, so they are unaffected whatever mode I pick.

I considered MIXED_CONTENT_NEVER_ALLOW, but it would probably break pages that still reference plain-HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE leaves the choice to the WebView. It tends to allow passive content and block active content, roughly like a browser. The cost is that any page we show that depends on an HTTP script will stop working, so the content we load still needs a look. A test should confirm that getMixedContentMode returns the compatibility value on API 21+. It should also confirm that an HTTPS page still shows an HTTP image and no longer runs an HTTP script.